The password field on the login screen shows the typed password in plain text instead of masking it. It should mask input like a normal password field, and the accounts test should check this so the masking cannot quietly stop working again.

In MainActivity, the input helper builds each EditText and sets the hint and input type first. It calls setSingleLine(true) at the very end, after the background is set. Setting single line after the input type replaces the password transformation, so the "Пароль" field shows what is typed even when it is given a password input type. The fix in MainActivity is to call setSingleLine before setInputType. Then the password type installs its masking last and it stays in place. Dropping single line would also bring back masking, but it would let the fields wrap.

On the test side, the login-failure test in AccountsTest already types "wrong" into the "Пароль" field. I add an assertion there that the field's getTransformationMethod() is a PasswordTransformationMethod, checked before the click on "Войти". That ties the test to the visible masking, not just to the input type, and it needs the PasswordTransformationMethod import.